Finger reading cannot be switched on or off from outside, because setting the finger-read flag always stores 0 whatever value is passed. Also, a login entry with no skill list probably crashes the skill check. The setter should keep the value it is given, and entries without skills should simply be skipped.

Right now setFingerRead(int value) ignores its argument and always assigns fingerRead = 0. So any caller trying to enable finger reading is silently overridden, and the flag stays off unless the login loop sets it some other way. The fix is to assign value directly. In the login loop, each entry's skill ids come from skill.getSkills() and go straight into contains checks against the finger-reading skill id constants. If getSkills() returns null, that throws. I treat a null list like an entry that has no finger skill and continue to the next entry. I do not stop the loop or reset the flag, because other entries may still carry ids 1, 5, 6 or 7. Wrapping the whole loop in a try/catch would also swallow real errors, so an explicit null check is better.

A test should call setFingerRead with a nonzero value and check that the stored flag matches it. It should also feed the loop an entry with null skills followed by an entry that holds a finger skill id, and assert that there is no exception and finger reading ends up enabled. Callers of setFingerRead still need a look, since they may have been relying on it always resetting to 0.